When a signed-in user taps checkout in the cart, checkout opens straight from the initial checkout data. The cart and the customer are not refreshed first. Checkout should first bring the cart and the customer up to date, and open only once that succeeds. Otherwise the user would enter checkout with stale data. If either refresh fails, the cart screen should show the error, just as it does when the checkout data fails to load.

Today onCheckoutClicked launches a coroutine for a logged-in user. That coroutine calls checkoutRepository.initialData(), emits the Checkout navigation event on success, and otherwise sets cartState to Error through errorMapper, after rethrowing CancellationException. CartViewModel already has performCheckOutCheck, which loads the cart and fetches the customer concurrently. It launches its own coroutine and simply rethrows any failure, so it gives callers no way to run something afterwards or handle the error. Rather than copy its concurrent loading into the checkout path, I'll let performCheckOutCheck take an onChecked callback and an onFailure callback. Both get defaults, so existing callers still compile and the failure is still rethrown. The check will wrap its coroutineScope in runCatching. It rethrows cancellation, sends any other error to onFailure, and otherwise calls onChecked.

In onCheckoutClicked I'll define one showError lambda and use it both as onFailure and for an initialData failure. That way a failed refresh and a failed data load both end in the same Error state. Cancellation must still propagate in both places and must not become an error state. A test should verify two things. Checkout is emitted only after both refreshes succeed. A failure from cartLoader, getCustomer or initialData produces CartState.Error and no navigation.